Users can't ask a follow-up question about a finished AI task. They should be able to. The answer should come back only when the current login still belongs to the same account and device that own the task. That way a question started before a logout or account switch never runs under someone else's session.

Right now AiRepository can list tasks through authenticatedRequest, which hands the block a fresh session and calls the api with its accessToken. There is nothing for sending a question about one task. I'll add a suspend method on Dispatchers.IO that takes the task id, a client-made request id (probably so the server can dedupe retries), the question text, and the userId and deviceId the caller captured. The api client also needs a matching call, and I'll build the JSON body alongside the existing task bodies.

The key edge case is that the session can refresh or change inside authenticatedRequest. So I check inside the block, against the session it supplies, not against a copy read earlier. If userId or deviceId differs, I throw accountSessionChanged() instead of sending the question. This is why the view model now tracks accountDeviceId next to accountUserId. Tests should cover three cases: a matching session reaches the api with the right token and body, a mismatched user is rejected, and a mismatched device is rejected.